Stretched image fills come out wrong because the stretch painter does not record its mode and fitting transform where the brush writers now read them. A stretched fill should carry wrap value 4 and the rectangle-fitting transform on the shape itself, so pattern output matches the target box.

Today `render` marks the shape with `setMode(4)` and pushes the fit matrix into `getCanvas().apply(matrix, 1)`. The pattern side, `PatternBrush`, now switches on `getCounter()` to pick tiling. It also transforms bounds through `brush.getMatrix()`. So the painter and the readers disagree. The stretch value 4 lands in a different slot, and the fit transform goes to the canvas rather than onto the shape's own matrix. I will have the painter write the value with `setCounter(4)` and multiply the fit matrix into `getMatrix()` with the same order flag 1. That keeps one source of truth on the shape, and I avoid adding a bridge from canvas to shape.

I must confirm that `getMatrix()` returns the live matrix, not a copy, and is never null here. Otherwise the multiply is lost or fails. The existing rounding of an inexact rectangle stays as it is. So does the skip for a zero-width or zero-height target. In that case the counter is still set to 4, but the matrix is not touched.

A test should check two things after rendering. First, the counter reads 4. Second, the matrix equals its prior value multiplied by `FloatMatrix.fromRectToRect(getTransform(), target)` with flag 1. A degenerate target should leave the matrix unchanged.